In the limit breaks observer, the local that holds the activity's LimitBreaksViewModel is called quizViewModel. That name is misleading, because it has nothing to do with quizzes. Similar mislabelled locals exist in the timeline and vision card code. The locals should be renamed to match what they hold, so readers aren't confused. Behaviour must stay exactly as it is.

Today the observer reads activity.viewModel into a local named quizViewModel. When the response's error flag is false, it stores the response data's limit_break list on that view model. Later it throws a NullPointerException if the view model or its limitBreaks list is null. The code works, but the name looks copied from an unrelated quiz screen and suggests the wrong type. The same thing shows up elsewhere: the timeline observer and fragment use purchases, and the vision card observer uses scoreViewModel and visionCard2. Those sites need the same treatment so the naming is consistent.

I'll rename quizViewModel to viewModel, which matches the field it is read from. A broader restructuring is possible but would risk changing behaviour. The null checks, their order, the orientation argument to LinearLayoutManager and the throw points all stay untouched. I need to make sure viewModel doesn't shadow anything else in scope. A test should still confirm three things: a non-error response binds limit_break, a null or error response binds nothing, and a missing list still throws.